The crash error screen depends on the app's own crash-handling wrappers (`CrashReportHandler`, `CrashInfo`) when the crash library already offers this behaviour. This duplicates the library and makes the error screen fragile. The screen should rely only on the library's own config and error-detail APIs, and its behaviour should not change.

Today `CloseAppClickListener` holds a `CrashReportHandler` as its config. In `onClick` it reads the static `CrashInfo.application` into a local that is never used, then calls `getClass()` on the handler. After that it finishes the `DefaultErrorActivity`, kills the process and calls `System.exit(10)`. The copy-details and show-details paths get their text from `CrashInfo.getErrorDetails`. `ErrorScreenButtons` casts the config taken from the intent to `CrashReportHandler`. All of this is a thin layer over what the library already gives us.

I'll have the listener take the library's `CaocConfig` directly and drop the dead `CrashInfo.application` read. The finish, kill and exit sequence stays exactly as it is. The other pieces must move with it. `GlobalApp` should build a plain `CaocConfig` with the restart button hidden. `ErrorScreenButtons` then needs no cast. The details text should come from `CustomActivityOnCrash.getAllErrorDetailsFromIntent`. Once all of that is done, the old classes should have no callers left, which I still need to check. A test should confirm that tapping the button still finishes the activity and ends the process.